Image loading in the adapters and screens goes through classes with unclear names such as d_2 and calls like a().a(url, view). That makes the code hard to read and maintain. Every image load should call Universal Image Loader's ImageLoader API by its readable names, and display images as before.

In CourseCategoryAdapter, the category icon is loaded with d_2.a().a(imageUrl, holder.icon). Nothing at the call site shows that this is a singleton fetch followed by a display call. The same pattern appears in the promotion adapters, the course list, the favorite header, the invite-friend backgrounds and the appointment banner. I will switch each import to com.nostra13.universalimageloader.core.ImageLoader and each call to ImageLoader.getInstance().displayImage, with the same url and view arguments. Where a listener is passed, such as HideCoverListener, it stays as the third argument. I am not adding a wrapper, because the direct library call is already readable.

The riskiest file is CourseListAdapter. Its listener implements a_2, and its callbacks are overloaded as a and b. I have to map each overload to onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete, or onLoadingCancelled by its parameter types. The loading indicator must still hide on fail, complete and cancel. A check should confirm that the project compiles once nothing imports the old classes, that images still appear, and that the course spinner disappears.